Toast messages are raised through several different helpers across the app. The login screen alone uses one for the privacy-agreement reminder and the "Sina Weibo not installed" notice, and another for empty phone, empty credentials and bad captcha. Follow/unfollow, voting, favorites and detail screens use yet other variants, including one for errors and one for server messages. Nobody can tell which to pick, and the differences are not meaningful. We want one way to show a toast everywhere, with every message text unchanged, so that feedback looks and behaves consistently.

Today the login activity reaches `ToastUtil` through two entry points. The privacy reminder before WeChat, QQ, Sina or phone/password login uses `showToast`, as does the "未安装新浪微博" notice. The empty-phone check, the empty account/password check, the captcha-length check and the fallback in the verification-code fetch use `showHint`. Elsewhere in the app the same utility is reached through `showErrorToast` for network failures and `showMessage` for echoing a server response. Four names do one job, and call sites pick among them by habit more than by intent.

The root issue is that the utility's API has grown variant by variant. Nothing in the call sites depends on a variant-specific behaviour. They all pass a context and a string and return or carry on. So I want a single method, `ToastUtil.show(context, message)`, and I want every caller moved onto it. I considered keeping the old names as thin delegates, but then new code would keep reaching for them and the confusion would return. Collapsing to one name at all call sites makes that choice unnecessary.

In this activity the change is mechanical. Every message string stays exactly as it is, including the concatenation with `getString(R.string.app_config_name)` for the agreement text. No condition moves. The phone-empty guard, the `yzmLayout` visibility check with its `yzm.length() <= 0 || yzm.length() > 4` test, and the `agreeCheckBox` checks keep their order and their early returns. Only the method name at each toast changes.

The real risk is whether `showHint`, `showErrorToast` or `showMessage` did anything different from `showToast`, such as duration, gravity, styling, or a null/empty-string guard. That still needs a look inside `ToastUtil` before I touch callers. If one variant tolerated a null message, then the server-message call sites like `UnfavoriteCallback` and `ReplayUnfavoriteCallback`, which pass `response.getMessage()`, probably need `show` to handle that too. Otherwise they may crash or show "null". If a variant showed a distinct style, I accept losing it, because uniform feedback is the point, but I should know what changes visually.

Beyond this file, every other user of the old helpers has to move in the same pass. That includes the follow/unfollow callbacks, `CategoryListCallback`, `VoteCallback`, `PlatformCheckUserInfoCallback`, the favorite and replay callbacks, `DetailBottomActionListener` and `MyReadliyshootAct`. Then the old methods can go, and the compiler will flag any caller I miss. `PlatformCheckUserInfoCallback` also logs through `Logger.log`, which moves to `Logger.debug` in the same sweep. I'll check that `Logger` exposes that level.

A test should confirm that each guard still blocks the action and surfaces its exact text. Unchecking the agreement box and tapping each third-party login must show the agreement message and must not start a login. An empty phone must show "请输入手机号". An empty account and password must show "用户名或密码不能为空". A captcha of length zero or above four while the captcha layout is visible must show "验证码不能为空". A unit test on `ToastUtil.show` should pin down its behaviour for an empty or null message, so the server-echo callers have a defined outcome.